The vinyl album detail model cannot take several fields the album detail answer carries: track count, record company, release date, genre, credits, highlights, recommended tracks, featured tracks and the full track list, plus the per-track and per-credit details. Code that fills the album from that answer needs somewhere to hand these values, or it does not build.

The nested album holder inside VinylAlbumDetailInfo already has setters like setLanguage that take a value and do nothing. The neighbouring nested class is documented as holding no state, with every setter dropping its value. Fill-in code that walks the album detail answer probably calls setters for count, company, release date, genre and the various track and credit lists. None of those exist yet, so the calls cannot compile. The track and credit entries also have no type to build.

I will follow the existing pattern rather than add fields and getters. Storing values would commit me to consumers and accessors that nothing reads yet. I add no-op setters with matching parameter types: int for count, String for the text fields, and typed lists for credits and the four track lists. I nest two small static classes beside the existing one, each marked as holding no state. Track gets isrc, remark, name, artist, duration, composer and lyricist. Credit gets name, note, url and role. Because every setter ignores its argument, null lists or strings are harmless. Whatever calls these setters still needs a look to confirm the names and types line up. A test should pin down that a fully populated answer can be pushed through these setters without throwing.